In the process cost comparison report, the product total row (产品行) shows a diff rate that loses precision. When the standard total is 600 and the actual total is 700, the rate shows as 16.6666666700 when it should be 16.6666666667. Another case shows 8.3333333300 instead of 8.3333333333. The detail rows already show full precision at the same number of decimals, so the totals look wrong beside them. The product row's percentage should be rounded only at the last displayed decimal. The report tests should expect the corrected values.

In SumTotalPriceAndQty the product row's diff_rate is computed as diffCompare.divide(sumStdTotalPrice, RoundingMode.HALF_UP), and the result is then multiplied by ten twice. That divide overload keeps the dividend's scale, so the quotient is rounded to diffCompare's ten decimals while it is still a fraction. For 100 over 600 that gives 0.1666666667. Multiplying by 100 afterwards only shifts the decimal point and does not change the scale, so the last two digits become zeros. The code comment even describes this: 5.00 / 200.00 gives 0.03, which then shows as 3.00. The detail rows, which the test describes as being at the database scale, carry the full ten digits, so the total row is the inconsistent one.

The fix is to reorder the arithmetic: multiply diffCompare by ten twice first, then divide by sumStdTotalPrice with HALF_UP. BigDecimal.TEN has scale zero, so the multiplications keep diffCompare's scale. The division still rounds at that scale, but now it rounds the percentage itself. I could instead pass a MathContext or call setScale afterwards. Reordering keeps the output scale tied to diffCompare, as it is now, so the column's shape does not change; only the rounding point moves. The comment needs to be rewritten to match: 5.00 / 200.00 now gives 2.50. The guard that leaves diff_rate unset when the standard total is zero stays as it is. Negative differences still round symmetrically under HALF_UP.

In the tests, only the product-row diff rates move: 16.6666666700 becomes 16.6666666667 in the sorted by-product case, and 8.3333333300 becomes 8.3333333333 in the two-cost-object case. The detail-row assertions should stay exactly as they are, which shows that only the aggregation path changed. The test's exact string match pins the digit count, so it would also catch an accidental change of scale.